The Play Services check in the `util` package is reached through an awkward, numbered function name, `isGooglePlayServicesAvailable2()`. Callers should be able to read it as a plain property on any Context instead. Every call site, from SMS login to casting, QR scanning and the TV base activity, should use the clean name so the codebase has one obvious way to ask.

Today `SmsLoginMsisdnActivity` imports `util.isGooglePlayServicesAvailable2` and calls it as a function before building a `HintRequest`, together with the `!hintShowed` guard. The same function is called from `QrScanner.createView`, `TvBaseActivity.ensureLoggedIn`, the `CastManager` constructor and `CastControllerModule`. The "2" suffix says nothing about what it does. I'm making the check a Context extension property named `isGooglePlayServicesAvailable`. A property fits because it takes no arguments and only reports a state. I'm not keeping both names alongside each other, so call sites can't drift between two spellings.

In this file it's only the import and the condition: the `hintShowed` guard and the phone prefix logic stay as they are. Other files also need updating. `CastManager` already has its own field called `isGooglePlayServicesAvailable`, so its assignment has to go explicitly through `applicationContext` to avoid ambiguity. The property in `util` still needs a look to confirm it returns the same result as the old function. A compile is the main check. A small test should also confirm that the hint request only appears when Play Services report available and no hint has been shown yet.